The repository bean classes, Workout among them, map JSON keys to fields with an annotation imported from com.google.a.a.c and written as @c(a = "..."). That name is opaque and unclear to readers. The beans should use Gson's standard, readable field-name annotation so the JSON mapping is obvious and maintainable, with the same keys as today.

Right now Workout marks fields like id, subTitle, coverImage, homeImage, difficulty, isPremium and movementList with @c(a = "...") from com.google.a.a.c. The keys it carries, such as "workout_id", "sub_title" and "movements", are what let the JSON parser fill those fields. The import name tells a reader nothing, and it is unclear whether it is the same thing as Gson's own SerializedName. The same pattern appears in TrainingPlan with its nested WorkoutId, in Routine and in Movement, and Movement's doc comment even talks about "the c annotation".

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing behaves the same. Keeping the wrapper would only keep the unclear name around. Every bean and that comment have to change together. Once they do, any other code that still imports com.google.a.a.c needs a look. Fields with no annotation, such as title, duration, briefing and calorie, keep mapping by their own names. A test should parse sample JSON into a Workout and check that id, isPremium and movementList are filled.